The home square feed and the "find similar" list both show cards with an author row (nickname plus round avatar, or a default avatar when there is no author) and a cover image whose height comes from the "WxH" image ratio, clamped and falling back to a 4:3 portrait. Each adapter carries its own copy of this logic. The copies can drift, so a fix in one list may never reach the other. Both lists should use one shared definition of the author row and the cover height. Neither list should change how it looks.

Today HomeSquareChildAdapter's convert binds the author row inline. If item.userInfo is non-null, it sets tv_nick_name (an empty string for a null nickName) and loads headPic as a circle into civ_head through ImageLoaderUtil. Otherwise it clears the name and sets icon_default_head. FindSimilarAdapter has the same block line for line. The cover height works the same way. HomeSquareChildAdapter's coverHeight takes the first "|" segment and derives a ratio capped to 0.75–1.5 of itemWidth, defaulting to 4/3. FindSimilarAdapter repeats that with its own parser: lowercase, split on "x", trim, parse floats, accept only positive values, ignore NumberFormatException, clamp, multiply by its own itemWidth.

I'll keep both helpers on HomeSquareChildAdapter as public static methods. The first is bindUserInfo(holder, userInfo), typed on DynamicDetailListResponse.UserInfoEntity. Both adapters pass their item.userInfo into it, so that field has to accept that type in both response classes; that is worth confirming when I compile. The second is coverHeight(imgRatio, itemWidth). The existing final instance coverHeight(String) stays and delegates with its own itemWidth, so current callers don't change. FindSimilarAdapter's coverHeight(String) keeps its signature and delegates with its own column width. A shared base adapter is the other route the code suggests, but the two adapters extend BaseQuickAdapter over different item types, and one already mixes in LoadMoreModule. Static helpers avoid forcing a common generic parent for two small pieces of logic.

The risky part is deleting FindSimilarAdapter's parser in favour of HomeSquareChildAdapter's. I have to read the rest of the shared body to be sure it handles what the deleted copy handled: an uppercase "X", whitespace around the numbers, zero or negative sizes, non-numeric text, and a string without a separator. If the home version is stricter, the similar list would quietly fall back to 4:3 where it used to show the true ratio. The null-author path also matters. A recycled holder must have its avatar reset to the default so it doesn't keep a stale image. Both lists must keep the same layout ids (tv_nick_name, civ_head), since the helper addresses them directly. Related tidy-ups elsewhere, such as the refresh header and footer sharing a base view and getUploadPath becoming static, are independent of this.

A test should pin down coverHeight(imgRatio, width) at the edges. Null or empty input should give width × 4/3. "1080x1920" should clamp to 1.5. Very wide and very tall inputs should clamp to 0.75 and 1.5. Uppercase or spaced input and garbage input both need covering, with "a|b" lists using only the first entry. For bindUserInfo, a null userInfo should give an empty name and the default drawable, and a null nickName should give an empty string.